Long-pressing an app icon on the home screen or in the dock does nothing today. Users expect it to open the app's popup, with its shortcuts and app info, and to let them pick the icon up and move it to another cell. The popup should close as soon as the icon starts moving. Without this, icons can't be rearranged and app shortcuts can't be reached.

Today BubbleTextView only sets a click listener that launches the app. It never sets a long-click listener and never marks itself long-clickable, so a long press does nothing. PopupContainerWithArrow can now open an app's popup from an icon through showForIcon, and DragController can pick up an item through startDrag. I want a long press to do both. The popup belongs in the long-click listener, where showForIcon's non-null result becomes the listener's return value. The drag belongs in an override of performLongClick, so it runs after the listener whatever the listener returns. The drag has to stay narrow: only for icons whose parent is the hotseat layout or a CellLayout inside the workspace, whose tag is an ItemInfo, and only when no drag is already running. That keeps popup and all-apps icons from being lifted this way. Closing the popup once the icon moves probably happens on the popup side through the drag listeners, and that still needs a check. A test should long-press a workspace icon and confirm the popup opens and a drag starts. Moving the finger should close the popup, and the icon should land in a free cell.